Several job test classes each carry their own private copies of the same small helpers: reading an activity's text view, reading the latest custom toast's message, and laying out a RecyclerView so a row's view can be fetched by position. The copies drift, and the layout height they use can be too short for longer lists, so a row past the visible area may have no view holder. The wanted outcome is one shared set of these helpers on the common test base, used by every job test, with the per-class duplicates gone. Behaviour of the tests stays the same.

In this traffic test class I have private helpers text(Activity, int), toast(), and row(RecyclerView, int). The last one measures the list at 1080 by 6000 exactly, lays it out, and returns the view holder's itemView for a position. Lookups of a row's text are written longhand as a TextView cast followed by getText().toString(). MeetingRoomJobsTest has byte-for-byte the same text, toast and row. ServiceJobsTest already calls text on a row view, so a View-based text helper probably exists on the base or elsewhere and still needs a look. Keeping copies means any fix, such as the layout height, has to be made in several places.

I am moving these into JobTestBase as protected statics. The row helper becomes item, laid out at 1080 by 20000 rather than 6000, so lists with many or tall rows still bind a holder for every position instead of findViewHolderForAdapterPosition returning null. Here I delete the private text(Activity, int), toast() and row. I keep type, because no shared version of it is planned. The name and status lookups switch to text(item(list, i), id), which needs a View-taking text overload on the base, and I have to confirm that overload is present. The click on rl_item inside the row goes through item as well. The ShadowToast import here probably becomes unused, along with the TextView, View and Activity imports if nothing else in the file uses them. I need to check each one before removing it.

There are no new assertions. The existing tests are the check: the visited-status tab, the name filtering across tabs, and opening PassCodeActivity with passport id 9301 should all pass unchanged with the shared helpers.